A responsive dialog stops resizing after it goes to the background and comes back, for example after switching apps or when the screen turns off and on. The layout listener is removed when the dialog stops and is not put back. It should keep adapting its layout every time it becomes visible again.

In ResponsiveDialogFragment, onCreate builds layoutListener once. onCreateView attaches it to the root view, and onStop removes it. That pairing only holds when the view is recreated. If the fragment stops and then starts again with the same view, nothing re-adds the listener, so later layout changes are ignored. The fix is to re-attach the listener in onStart, guarded by getView() and layoutListener being non-null, so it mirrors onStop.

On the first start, onCreateView has already added the listener and onStart adds it again. The listener list does not hold duplicates, because addOnLayoutChangeListener skips a listener that is already present, so the callback runs only once. So the second add is harmless, and the onCreateView attach can stay.

LookupHelpFragment and ShareDialog have the same pattern and need the same onStart, with their comments updated. A test should stop and restart the dialog, trigger a layout change, and assert that the listener still fires.